JniService no longer builds because the config keys, consent manager and service hub now live in other packages. The activity host and the consent manager also expose new method names. The JNI bridge must build against them again so that opening the privacy policy and resetting consent keep working from native code.

JniService still imports ConfigKeys from app.config, BaseConsentManager from app.consent and ServiceHub from app.core. The files that change with it already use constants.ConfigKeys and hub.ServiceHub, so this class is left behind. In the privacy-policy branch, it falls back to the "lib_privacy_policy" string from getAppConfig() when no url is given. It skips empty urls and then calls openPolicyUrl(url, Params) on the activity host. In the consent branch, a "reset" parameter calls resetConsent() on googleCmp.

I point the imports straight at the new packages, as the other files do, rather than leave forwarding classes in the old ones. AdSourceType stays in app.plugin. The host call becomes requestSplashAd(url, Params), and the consent call becomes reset(). Because that host name does not read like "open a url", I still need to check the activity host and confirm it opens the policy page. The empty-url guard and the fallback stay as they are. A test should pin three things: a policy request passes the resolved url and Params through to the host, an empty url calls nothing, and "reset" reaches the consent manager's reset.